The data-access layer carries clutter that makes it harder to read and review. In the albums code, a method builds an extra instance of its own class just to call one of its own methods, a helper object is created only to make one call, and a local variable only renames a parameter. The same pattern shows up elsewhere: temporaries that are returned at once, and stray empty statements. I want this cleaned up with no change in behaviour, so that the real logic stands out.

In AlbumsLayer, getAlbumsByGenre and the method that walks the unique album names both create a fresh AlbumsLayer(context) and call fetchAlbumDetails on it. That second instance is built from the same context as `this`, so calling fetchAlbumDetails directly on the current object should behave the same, assuming that method reads no per-instance state that differs between the two objects. I still want to check its body to confirm this. The genre lookup keeps its GenresLayer in a local that is used once, and the track query copies sortColumn into sort_by only to pass it on. Neither extra name adds meaning, so I can call GenresLayer inline and pass sortColumn straight to query.

I could make fetchAlbumDetails static instead, but it needs `context` from the instance, and calling it on `this` is the smaller step. I want the order of calls and the debug printlns to stay as they are. The list still follows the HashSet's order. The Ringtones check still ignores case, and null albums are still skipped. The same cleanup belongs in the other layers, so I will apply it there too. In GenresLayer the genre name goes straight into the list. The date helpers in ConversionUtilities and getTotalLocations in propertiesUtilities return the expression directly. The stubs setBookmark and isPlaying in TracksLayer return false directly, and the lone semicolons after resultset.close() in PlaylistsLayer go.

There is no behaviour to pin down beyond what exists today. A regression test should check three things: getAlbumsByGenre returns the same albums for a known genre, the Ringtones album stays excluded whatever its case, and the track query still sorts by the column passed in. Existing tests for these methods, if any, should pass unchanged.